The power setters and checks on ICustomClass take a boxed Double. A null argument throws on unboxing, and callers such as NBT deserialization box plain doubles just to call them. The power methods should take and work with plain double values throughout.

Today every power method on ICustomClass (setBlackPower, getBlackPower, setWhitePower, lessWhitePower, lessBlackPower, moreWhitePower, moreBlackPower, getWhitePower) takes a Double. InfiniteCapabilty unboxes the argument immediately, so a null throws instead of meaning anything. The storage class reads doubles from NBT and boxes them only to pass them in. The field type and the return type are already double, and addOrSubtractAmount already takes a primitive, so the wrapper adds nothing. I'll switch the parameters to double in the interface and the implementation. I'll also trim the comments that describe boxing and null unboxing, and fix the interface javadoc to say get*Power(double).

The equality checks stay exact, and lessWhitePower still has no lower bound. I'm only changing the types here. Any caller that passes a Double still compiles through auto-unboxing, but a caller that relies on null would now fail at its own call site. Other callers and implementers probably need a look. A test should confirm that deserializing a tag with missing keys sets both powers to 0, and that setters, more/less and exact get* comparisons return the same values as before.